On the Help screen, the scatter line tries to carry both the prize values and the words "x total bet" in one line at 0.6 scale, which is crowded and hard to read. It also does not say that scatters pay anywhere. The scatter explanation should be readable and complete.

Right now the scatter block in Help writes two text lines beside the scatter sprite. At y 85 it shows "SCATTER: " followed by Prizes(scatterPrizes) and "  x total bet". At y 73 it shows the free-spins line, with " x scatterMul" added when scatterMul is above 1. When there are several prize values, the first line becomes long and cramped. It also never says that scatters count in any position.

I'm moving the multiplier wording onto a line of its own, "times the total bet, anywhere", at y 73. The free-spins line drops 12 units to y 61, which keeps the same spacing. This fixes it with text alone, so the font scale of 0.6 and the x position of 85 stay as they are. I still need to check that y 61 doesn't hit the block below it or run past the info panel. A test could assert the three scatter strings and their positions.